The public future type that `FutureTransformer.fromResolver` hands out is a nested class named `ResultFuture2`. The trailing "2" means nothing to anyone reading or calling the code. It looks like a leftover from an experiment and makes the API look unfinished. Give the nested class the plain name `ResultFuture` so the public surface reads cleanly, with no change in behaviour.

Right now `fromResolver` builds a `ResultSetter`, wraps it in a `ResultFuture2`, and points the setter's `future` field back at that instance. `ResultFuture2` is public and static. It holds a `SettableFutureBase` delegate and a weak reference to the setter, and its doc comment says that a successful cancel also releases the setter. Nothing about it needs a numeric suffix. It is the only future type of its kind here, and the name just adds noise to a public API.

The fix is a pure rename to `ResultFuture`. Everywhere the type is named has to change together: the local variable and constructor call in `fromResolver`, the `future` field on `ResultSetter`, the class declaration, and its constructor. The Javadoc on `ResultSetter` mentions the class by name, so it should change too, or it will point at a type that no longer exists. I am keeping a rename only, not a deprecated alias with the old name. Callers that spell out `ListenableFuture` are unaffected. Because the class is public, any other code that names `ResultFuture2` directly would break, so I still need to search the project for it. I also need to check that no other `ResultFuture` already exists in this package that the new name could clash with. There is no behaviour to test. Compiling plus the existing tests for `fromResolver`, cancellation and `pendingToString` are enough.